The puzzle level configuration names several values as if they were positions when they are really sizes. The "center point" is the size of the big back-button overlay. The "drop positions" are the sizes of the drop targets. The "hint positions" are the widths used for the draggable pieces. The comments repeat the mistake, claiming, for example, that two pieces are expected at the same spot. In the puzzle fragment, a field named like a duration holds the scale factor. Anyone tuning a level is led to edit the wrong thing. The names and comments should describe what each value actually does, with every level's layout left exactly as it is.

Each level subclass currently supplies getCenterPoint, getPieceDropPositions and getPieceHintPositions, and every subclass returns (240, 185) from getCenterPoint. The consumers in MultiPieceFragment show what these values really are. In createOverlayView, getCenterPoint is read straight into a local called size. In the target-building loop, the drop-position entry at each index is used only for its y through toScaledHeight and its x through scaleValue to get targetHeight and targetWidth, so it is a width and height pair. Where the pieces are laid out, the stored hintPositions entry's x goes through toWidthPx to become pieceWidth, and the height then comes from the drawable via scaledHeight. Nothing treats these values as coordinates.

The harm lies in the names and the comments that grew around them. The doc on getPieceHintPositions and the per-subclass notes talk about hints sitting "a few pixels up and left" of drop points. They say pieces 0 and 1 of the crocodile share a drop point, "so two pieces can be expected at the same spot", and that the last two hints "coincide". A maintainer who reads that would place or move artwork wrongly. The real relationship is that a piece is a little narrower and shorter than its target. So (179, 302) for the target against (172, 289) for the piece is about size, not offset. In the inner listener class, moveDuration holds getScaleFactor and needs a comment to explain itself, which is the same problem on a smaller scale.

I could keep the names and only rewrite the comments. But the fragment's own comments already have to explain two of the names away, and the abstract methods are overridden in every level subclass, so the wrong word would keep spreading. Renaming the three abstract methods to getBigBackButtonSize, getPieceTargetSizes and getPieceSizes, and every override with them, puts the meaning in the signature. I will then rewrite each comment to talk about widths, heights and narrower or shorter pieces. The numbers stay untouched, including the one-pixel width differences and the config whose piece sizes equal or are one pixel under their targets. That keeps the change behaviour-neutral.

The rename has to reach everything that calls these methods. In MultiPieceFragment that means the field hintPositions, which becomes pieceSizes, and its assignment in the level setup. The stray space before that semicolon can go at the same time. It also means the target loop's local currentLoc, which becomes targetSize with its comment adjusted, and the createOverlayView call. I will rename moveDuration to scaleFactor and drop the comment that only existed to justify the old name. Any other subclass or caller outside these two files, if one exists, would fail to compile until it is updated, so I still need to search the project for the old method names before I finish.

The edge cases come down to alignment. The class doc says the per-piece arrays share a length and index. The target loop indexes getPieceTargetSizes by the position in targetPositions, so it still needs at least that many entries. Only the description of which arrays are aligned changes, not the rule itself. I must not touch any Point literal or the order of entries while renaming, because a slipped value would move or resize a piece silently.

A test should pin down that, for every level, the renamed getters return the same values the old ones did. It should also check that the target-size and piece-size arrays match the length of the resource-id and target-position arrays. Beyond that, loading each level and comparing the computed target widths and heights, piece widths and overlay size with the current results would confirm the layout is unchanged.